Two bugs in the MSakudb database wrapper. When a thread is interrupted while waiting to open the database, it goes on without holding the semaphore and its interrupt is silently lost. Saving a favourite also stores a stale amount instead of the amount the caller passed in.

In both open paths, writable and readable, the code calls semaphore.acquire() and only prints the stack trace on InterruptedException. Then it goes straight on to get the database. So an interrupted caller uses the database without holding a permit. Its later release probably adds a permit that was never taken, which breaks the mutual exclusion the semaphore is there for. The interrupt status is also cleared and lost. I still fall back to acquireUninterruptibly() so the caller really holds the permit before touching the helper, and then I re-assert the interrupt on the current thread so code higher up can still see it. I prefer this to rethrowing, because it keeps the method signatures and their callers unchanged.

Separately, the favourite insert/update puts amountlama into FAVAMOUNT when it should put the amount argument, so saved favourites keep an old value. A test should check that the stored FAVAMOUNT equals the amount passed in, both when the favourite is new and when it already exists.